When the "show password" toggle is checked, the password field's input type carries only the visible-password variation and no text class. The field then loses its normal text behaviour and keyboard. It should behave like a regular text field while the password is revealed.

In onCheckedChanged, the checked branch sets mEditTextPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation only means something together with a class. Without a class, the framework and the IME probably treat the field as having no text class at all, so revealing the password changes more than visibility. The existing comment even notes this asymmetry between the two branches. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states match, and to update the comment. The repeat field keeps its own input type, as it does now.

ActivityLogin has the same toggle with the same bug and needs the same edit. AccountJobsTest asserts the old bare value after clicking checkbox_eyes. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the test pins the full combined value, not just the variation.